The layout-id holder class only exposes a handful of layouts: the campaign floating entrance, the common input and verify items, and a few others. Shared layouts such as the tabbed base activity, the webview activity, the common appbar, dividers, buttons, error, loading and list views, the bottom bar and the edit text have no constant. Code that looks up these layouts by id cannot do so through this class, so every layout the binding code references needs an entry here.

Right now this final class is a flat list of public static final ints, each aliasing an R.layout value. The data-binding mapper needs ids for many more layouts than are listed, so I extend the list in the same style. The new constants cover activity_base_with_tab, activity_webview, appbar_common_primary, both dividing-line variants, the common button, extra-margin and line-count items, menu_item_with_circle, progress_item, the error, loading, recyclerview, stickylistview and webview-group views, view_litb_bottom_bar and yq_edit_text. I keep plain aliases instead of hard-coded numbers so the values follow the generated resource ids.

Each name must match a layout that really exists in this app's res, or the build fails. The mapper treats layouts such as toolbar_common_default and view_common_empty as absent and gives them a zero placeholder, so I leave those out here. Some binding imports now come from other packages, for example the carrier-select or lightinthebox packages. The matching layouts still need a check that they resolve through this module's R. A test should confirm that every constant equals its R.layout value and that the mapper resolves each of these tags to a non-zero id.